The chat history adapter no longer builds because the shared utilities it calls were renamed. The theme check it uses to pick the left-bubble and quote colours is now `SpUtils.isDarkTheme()`. The span helper it uses for coloured text now starts with `SpanBuilder.create(...)` and colours a substring with `setColor`. Other adapters are being moved to these names at the same time. This adapter should build again, and it should look exactly as before: dark-theme colours for incoming bubbles and quotes, and a link-coloured "重新编辑" and "联系客服" in system messages.

Today the adapter has four one-line colour getters: left bubble, left text, quote background and quote text. Each asks `SpUtils.isNightMode()` and returns either a night colour or a light colour. In the recall branch, a user who recalled their own text message (`contentType` 101) less than 120 seconds ago gets "你撤回了一条消息 重新编辑", built with `SpanBuilder.of(...).colorize(...)` so that "重新编辑" is in `text_link` colour. Later, any system message that contains "联系客服" is re-wrapped the same way so that phrase is in link colour too. The right bubble colour is always `main_color_app`.

The cause is a project-wide rename of these helpers. The other call sites being moved show the pattern: `of` becomes `create`, and the various colour verbs (`highlight`, `colorize`, `setTextColor`, `foregroundColor`) become `setColor`. The theme check moves to `isDarkTheme`. I could keep the old names as aliases, but then two ways of doing the same thing would live on side by side. That would undo the point of unifying the API. So I update the call sites and leave the logic alone: the same conditions, the same colour resources, and the same target substrings. The 120-second recall window and the `userId` comparisons do not change.

A few things still need checking before I trust a plain rename. `isDarkTheme` must read the same setting, with the same default, as `isNightMode` did. If it also follows the system theme, the incoming bubble colours could flip for some users, so I'll read its body. `setColor(color, target)` must colour the target substring the way `colorize` did, at least for the first match. Both phrases appear once, so several matches don't matter here. Also, `message.text` is a `CharSequence`, and the "联系客服" branch passes it back into the builder. I need to confirm that `create` takes a `CharSequence` and not only a `String`. It should also keep any existing spans rather than dropping them. The click handler reads the text when the user clicks, so re-wrapping it doesn't break that.

Other callers of the old names probably remain in files I haven't touched, so I'll search the whole project for `SpanBuilder.of` and `isNightMode` before I finish. For tests, I want four things pinned down. A self-recall within the window shows "重新编辑" with a `text_link` foreground span. A self-recall past the window, and another user's recall, show the plain text without that span. A message containing "联系客服" gets the link colour on that phrase. Each of the four getters returns the night resource when the dark theme is on and the light resource when it is off.